The composable components, including MdsIconButton, MdsActionRow, MdsIcon, MdsCheckbox, MdsRadioButton and UserTileAvatar, get their change-tracking and defaults helpers (changed slots, skipDefaults, and context and density consumption) from ComposeFlags. They should all get these helpers from one shared browser helper class. This keeps the components consistent and means the composition helpers have a single owner.

Right now MdsIconButton builds its dirty mask with ComposeFlags.changedSlot0 for the label, changedSlot1 for the modifier and changedSlot3 for the color. When defaults are not invalid, it calls ComposeFlags.skipDefaults. The other components do the same with more variants: changedBooleanSlot2, changedIntSlot3, changedInstanceSlot0 and changedInstanceSlot3, plus consumeContext and consumeDensity in UserTileAvatar. The aim is to send all of these through BrowserHelpers. I am making it a plain owner swap at each call site rather than adding a wrapper or re-export in ComposeFlags. A wrapper would keep two entry points alive, and leaving some callers on the old name would undo the point of consolidating.

Every call must keep its exact signature and return value. The bit arithmetic depends on each helper returning the same flag bits for its slot. That includes the 0x30 and 0xc00 masks and the defaults OR-ing, and all of that stays untouched. I still need to check that BrowserHelpers actually provides every variant with the same semantics, and look for any remaining ComposeFlags references in files not covered here. A test should confirm that skipping still happens when inputs don't change and that recomposition happens when the label, modifier or color changes.